Every test that uses LoopbackServer has to remember its own @After method to close the server, and a test that forgets it leaves the loopback server running. The server should stop by itself after each test, so that test classes don't need that boilerplate.

Right now FilingInfoServiceTest keeps a private LoopbackServer field and stops it in an @After method, stopServer, which calls server.close(). Several other Robolectric tests repeat the same pattern: DispositionServiceTest, PostidentSdkTest, the view-model tests, and so on. It's easy to miss, and it's noise in every class. LoopbackServer is already AutoCloseable, with close() calling server.stop(0). I'll make it extend JUnit's ExternalResource and override after() to call close(). Each test then declares the field as a rule with @get:Rule. The field can't stay private, because JUnit reads rules from public members, and @get: puts the annotation on the Kotlin getter. I keep AutoCloseable so that code which uses the server outside a rule still works.

In this file that means replacing the After import with Rule, making the field a public @get:Rule val, and deleting stopServer. The request-recording lambda and the test body stay as they are. The other test classes that use the server need the same edit. The existing tests already pin the behaviour. The one thing to confirm is that they still pass, with each test getting a fresh server that is stopped afterwards.